Two problems turn up in the download queue. A routine that queries the media database leaves the database and its helper open when it finishes. Album-art fetching over HTTPS also changes how every later HTTPS connection in the app checks hostnames. Both should stay limited to their own work.

The routine that walks the media database closes its cursor at the end but never closes mediaDatabase or mediaDbHelper. Each call therefore leaves an open handle behind. I'll close the database and then the helper right after the cursor block, at the end of the method. I still need to check that neither object is a field that other code reads after this method returns. I also need to check for any early return or exception path before that point that would skip the close. If there is one, a finally block would be the better place for it.

In the album-art download, the code calls HttpsURLConnection.setDefaultHostnameVerifier with AllowAllHostnameVerifier. That replaces the process-wide default, so every HTTPS connection opened afterwards picks up that verifier, not just this one. Setting the verifier on conn itself keeps it scoped to this request, the same way setSSLSocketFactory is already applied per connection with the AlbumArtTrustManager context. A test should confirm that HttpsURLConnection.getDefaultHostnameVerifier is unchanged after an album-art fetch. It should also confirm that the database is closed once the routine returns.